The accessor that hands the splash screen its next screen is called getMenu, but it actually builds a GameView, and the comments call that screen "the menu". This misleads anyone reading the splash-to-game flow. Names and comments should say that the splash leads to the game view.

FunCityDD.getMenu builds a new GameView each time it is called, and that GameView starts its own timer. Splash.showNextView casts its parent to FunCityDD and calls getMenu. Both keyPressed and run reach showNextView: run is the 4-second wait on waitThread, and keyPressed is the skip. The Javadoc on those methods and the class comment on FunCityDD all say "menu", even though no menu screen is involved. The fix is a pure rename. getMenu becomes getGameView, its local variable becomes gameView, and every comment that mentions the menu is reworded.

I am renaming rather than adding a second accessor and keeping the old one. An alias would leave the misleading name in use. Behaviour stays the same: one new GameView per call, shown through Display.setCurrent. I still need to search the project for any other caller of getMenu, because each one must switch to the new name or the build breaks. A check only needs to confirm that the code compiles and that the splash, once skipped or timed out, still lands on the GameView.